ChooseWorkoutCategoryAdapter no longer fits the generic shape that Transformator.Functional now seems to expect, which probably blocks the build. It should compile against the updated adapter types and keep its current behaviour: one row per non-null category, showing the localized name, with a tap reporting that category.

Right now the adapter builds `new Transformator.Functional<CategoryWithMetValues>` with a single type argument. The companion Kotlin adapters now spell out Functional with three arguments: the model, the view model and the listener type, with OnSelectedListener as the listener. So the one-argument form probably stops compiling. In Java I can't give just some of the type arguments. I could try the diamond, but its inference has to work through three lambdas, and the third lambda's target type is only known from the listener parameter. Inference there is fragile and the result is hard to read. I'll write all three out: CategoryWithMetValues, ChooseWorkoutCategoryViewModel and OnSelectedListener. That also means importing OnSelectedListener.

The rest stays as it is. The `DataBindingView<>` diamond should now infer its arguments from the explicit Functional type. The predicate still filters out null categories, and the listener lambda still calls `onWorkoutCategorySelected(category)`. A test should check that the adapter compiles, that a non-null category yields a row with its localized name, and that selecting the row calls the listener with that category.